The pay request data class accepts the JSON string that Unity sends for a payment, but its constructor ignores it, so every field stays null. Payment hooks such as OnPay get an empty object and cannot read the product ID, amount, order ID or role details. The constructor needs to fill every field from the JSON.

Right now the GamePayReqData constructor takes the data string and does nothing with it. Fields like amount, app_Ext, product_Id, app_order_Id, notify_Uri, the role fields, serverName, uid_game, extToken and sid are never assigned. Any subclass's OnPay therefore sees nulls. For example, a handler that logs product_Id and amount prints "null null". The base class GameDataBase already offers ParseJson and GetJsonString, which delegate to SDKInterface and return "" when a key is missing. I'll parse once and read each field through GetJsonString, using the exact key names the fields carry, mixed casing included (product_Id, app_order_Id, roleID).

I am not writing a second JSON parser, because the base helpers already handle a missing key. A partial payload, such as one with only product_Id, amount and roleName, should come back as those values plus empty strings for everything else, not nulls. I probably still need to check what SDKInterface.ParseJson returns for malformed or empty input. The test should send a pay JSON through the activity's Pay entry point and assert that the supplied fields reach the hook and that absent ones are "".